The create-flow activities built on CalroNexActivity do not agree on a name for the hook that builds their form: one uses setupViews, one onCreateForm, one setupForm. They should all follow the base class's form-building contract and its current colour accessor, so that the header colour and form rows set up the same way on every screen.

Right now RalroVelCreateUserInfo overrides setupViews. That method sets the default form layout, fills in the header, and colours the top navigation with ResourceProvider.instance.getColor2. Its sibling activities use other names for the same job. RalroVelCreateAch uses onCreateForm and RalroVelCreatePayment uses setupForm. The base class CalroNexActivity is moving to a single buildRows hook, and getColor2 is being replaced by getColor. So I am renaming the override to buildRows and switching the header call to getColor with the same alias_io_form_row_background_color_txt string resource. The layout and the merchant name binding stay as they are.

I am doing this as a rename and not adding a forwarding method in the base class. A forwarding method would keep two entry points alive, and there would be no telling which one runs. The risk is that @Override only catches a mismatch if the base signature really changes. The base class and the other subclasses also need to be checked for any leftover setupViews or getColor2 calls. A test should confirm that opening this screen still inflates the form and gives the header the configured background colour.